On the fixed-amount cashier screen, the amount display and the scan flow only work properly when fixed-amount mode is on. Turning the fixed-amount switch on or off leaves the amount display stale. Scanning with the switch off still demands a fixed amount instead of using the amount typed on screen. The sound player is never released when the screen closes. The screen should show the saved fixed amount (or 0.00) when the mode is on and a blank entry when it is off. It should charge whichever amount applies, and it should release audio resources on exit.

Right now the checkbox handler for cb_shake only updates fixedAmountEnabled, toggles the visibility of tv_set_data and saves the isOpenFixedAmount preference. tv_value and tv_value2 keep whatever they showed before. When the mode turns on, I want them to show fixedAmount, falling back to "0.00" and "￥0.00" if it is empty. When it turns off, I want them cleared to "" and "￥" so the cashier can type a fresh amount. The scan path always validates fixedAmount, so with the mode off a user who typed an amount still gets "请设置收款金额！". I'll choose the amount by mode: fixedAmount when fixedAmountEnabled is on, otherwise the trimmed text of tv_value. That value goes through the same empty and zero checks.

Double.parseDouble on typed text can still throw if tv_value holds something that isn't a number. That needs a look at how tv_value gets filled, probably only by the on-screen keypad. I also need to confirm that whatever builds the payment request later reads the same amount, not fixedAmount.

The member-check call currently passes scanCallback as its last argument. I'll pass FixedAmountCashierActivity.this instead, which means the activity has to satisfy whatever type that parameter expects. I need to check that it does and that scanCallback isn't still needed somewhere else. In teardown, next to the loadingDialog dismissal, I'll release soundPool with a null guard.

Tests should cover these cases: toggling the mode on shows the saved amount or "0.00". Toggling it off clears both views. Scanning with the mode off and a typed amount proceeds. An empty or zero amount still shows the toast in both modes.